The DeviceConfig constructor still calls the shared address and mask helpers by names that the rest of the project is moving away from, so it no longer lines up with the current helper API. It should build against that API and still derive the same primary and secondary values and mask sets as before.

Right now the constructor stores primaryCode and secondaryCode as given. It turns each into a value by casting it to byte and passing it to AddressSegment.codeToValue. It keeps primaryMask and secondaryMask raw and expands each into an array through DigitollConstants.expandMask. Other call sites are already being moved to new helper names, such as DigitollConstants.parseWords and DigitollConstants.formatAddress. These two helpers are probably renamed in the same sweep, so this constructor has to follow or it will stop compiling.

The smallest fix is to point the four assignments at AddressSegment.segmentMask and DigitollConstants.maskForPrefix. The byte casts stay, and every other field keeps its assignment. I will not add local wrappers that keep the old names, because that would split the API again. Before switching, I still need to check that segmentMask returns the same per-code value that codeToValue did, since its name suggests a mask. I also need to check that maskForPrefix expands a mask exactly as expandMask did. A test should build a DeviceConfig from known codes and masks and check primaryValue, primaryMasks, secondaryValue and secondaryMasks against the expected results. It should include codes above 127, where the byte cast makes the value negative.